The practice fragment's view binding still imports annotations from the old support library and looks up its slider and indicator through unclearly named `Utils.a` calls. It should build against androidx and use the descriptively named required-view lookup, matching the other binding classes being moved over.

Right now PracticeFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds mSlider and mCustomIndicator through `Utils.a`, passing the source view, the id, a description such as "field 'mSlider'", and the expected class. The click view for ll_hearing already goes through `Utils.findRequiredView`, and a comment there says that lookup throws with the quoted description when the id is missing. So within this one class there are two lookup styles. On top of that, the support-library imports will no longer resolve once the project moves to androidx.

I'm switching the two imports to androidx.annotation and calling the field lookups by the findRequiredView name. That keeps every lookup in the file on one consistently named method. The RSDetailAdapter and RecentNewsAdapter2 bindings are getting the same treatment.

The BannerViewHolder bindings map `Utils.b` to findRequiredViewAsType instead. I still need to check that the four-argument findRequiredView overload exists in Utils and returns the cast type, so that assigning to SliderLayout and PagerIndicator compiles. If it doesn't exist, these two calls should probably use findRequiredViewAsType as well.

A test should inflate the practice layout and confirm both fields are bound. It should also confirm that a missing id raises an error whose message contains the field description.